The launch harness prints every Compose node under a ComposeView only by class name, so the output says nothing about what the screen actually shows. It should print the text that the Compose nodes carry instead, so the printed tree shows what the user would read.

Right now, when the walker reaches an `l2.f1_2` view whose `getComposition()` is non-null, it iterates `nodes()`. For each entry it prints `node[0].getClass().getName()`, indented by the depth in `node[1]`. A list of class names is noise for checking what the launched activity renders, because those names are unclear and almost all the same. The useful information is the text held by `k2.j0_2` nodes, which expose a `text` field.

So I print that text at the same indentation and skip every node that is not a `k2.j0_2` or whose `text` is null. I keep the depth-based indent so the nesting still reads. I also update the class javadoc to say it prints the texts of the Compose nodes. Dropping the non-text nodes means a ComposeView with no text now prints nothing beneath it. No other file changes alongside this. A check should confirm that a known label from the LAUNCHER activity appears in the output at the expected depth.